The local file browser crashes when no root directory is available, both when it opens and when the return button is tapped. The return button can also remove the wrong entry from the navigation history if a path appears more than once. The browser should tolerate a missing root and always step back exactly one level.

Today the fragment's setup calls rootDir.getAbsolutePath() without checking, so a null rootDir (probably when storage is unavailable) throws straight away. The return-button handler does the same comparison against rootDir, so it would fail there too. I'll guard both spots. If rootDir is null, nothing is navigated to or pushed, and the return button does nothing. I'm not inventing a fallback directory here. Whatever leaves rootDir null still needs a look, and an empty browser beats a crash. The loading dialog setup that follows is left untouched.

popPath currently calls pathStack.remove(peekPath()). That removes the first matching element, and the comment admits this is only the top when each path occurs once. If the same path is pushed twice, the wrong entry goes and the history gets corrupted. Calling pop() removes the top directly. I should confirm pathStack's type exposes pop. Tests should cover setup with a null rootDir (no crash, return is a no-op), back navigation with a repeated path on the stack, and that the root is never popped.